The view binding classes in this module look up their view ids through a `ViewIds` nested class on the module's `R` class. Some import it directly, and others write `R.ViewIds.x`. That is not where Android puts view ids. The standard place is `R.id`, so these bindings fail to compile against the resource class the build produces. The add-people bottom sheet binding and the other fragment bindings need to resolve every view id the usual way. The module should then build, and each binding should keep finding its views and reporting the first missing id as it does now.

The `bind` method in the add-people bottom sheet binding walks eleven views inside a labelled `missingId` block. For each one it stores the id in `id`, calls `ViewBindings.findChildViewById`, and breaks out on null, so the code after the block reports the first missing view. Every id in it comes from `ViewIds`, which is imported as `com.peldevo.module.R.ViewIds`. The other bindings in the module (add-FF, edit profile details, bind phone, select passengers and more) do the same, either through that import or by qualifying with `R.ViewIds`. Android's generated resource class exposes view ids as `R.id`, and `ViewIds` is not a standard inner class of it. These references are probably why the bindings break.

The fix is to resolve each id through `R.id`, keeping the same field names: `iv_adults_minus`, `iv_back`, `tv_confirm` and so on. Once nothing uses the `ViewIds` import, I drop it. `com.peldevo.module.R` stays imported because `R.id` still needs it. I could instead add `ViewIds` as an alias class that forwards to `R.id`. That would keep two names for the same ids and would need upkeep every time a layout changes. Pointing straight at `R.id` is the convention the rest of the binding code will also follow.

Behaviour should not change otherwise. The lookups keep their order, which matters because the order decides which id gets reported when several views are missing. The typed assignments also stay as they are, so a view of the wrong class under one of these ids still throws ClassCastException rather than the missing-view message. I need to check that every id name used actually exists in the layouts under `R.id`. Names like `title` and `top_bar` could clash with or be missing from a library's ids. The not-yet-touched bindings that also use `R.ViewIds` or the import need the same edit, or the module still won't compile.

The main test is that the module compiles. Beyond that, a test that inflates each layout and calls `bind` should get a non-null binding with every field filled. A layout missing one view should produce the missing-view exception, and its message should name that id's resource entry name.